In the Firebase messaging service, the local broadcast that carries balance, DMR balance and outstanding amount is held in a variable named as if it were a registration broadcast. The misleading name makes the balance flow harder to follow. It should be named for what it carries, with no change in behaviour.

The service builds an Intent with the action "BalanceReceive". It puts the original strings for balance, dmrBalance and outstandingAmount into it, so receivers see the server's own formatting, such as "120.50". It then sends it through LocalBroadcastManager. The local variable is called registrationBroadcast, which suggests token or registration handling and has nothing to do with balances. That is the whole problem. It is a naming issue, in the same spirit as renaming other unclear locals like i, s and id elsewhere in the project.

I'll rename it to balanceBroadcast and leave everything else alone. The action string, the extra keys and the values must stay exactly as they are, because receivers probably register for "BalanceReceive" and read those keys. The variable is local, so no other code refers to it. Nothing else has to change, and no new test is needed beyond confirming that the broadcast still carries the same action and extras.